The listener behind the redo/full-list mode switch still reaches into the exam activity through the old field names and the old page-adapter call, while the activity and its other listeners now share one naming scheme. The switch should work against the activity's current state and pager helper, so the screen builds and the mode toggle behaves exactly as it does today.

When the switch is checked and the redo list is not empty, the listener clears the redo flag, resets the page to 0 and the display mode to 1, and sets totalCount to the redo list's size. It then rebuilds the pager with initViewPager and sets the adapter count. With an empty redo list it only shows the msg_wrapped_up toast. Unchecking with a non-empty exam list does the same reset, but restores totalCount from originalCount. The names noAnswerList, examList, currentPage, displayMode, redoMode and pageAdapter no longer line up with the activity, where BankToggleListener and AnswerCheckListener now use pendingBeans, currentBeans, currentPosition, shuffle, retryCount and pagerHelper.

I map each old name onto its counterpart and swap setCount for pagerHelper.resetPages with the same size argument. I keep the control flow identical: the early return, the toast-only path, and the unchecked branch that leaves shuffle alone. BankToggleListener copies the pending list into currentBeans, but I don't adopt that here, because this listener only reads the lists and changing that is a separate decision. Other references to the old names in the activity still need a look. A test should pin down three things. Checking with pending items gives position 0, retryCount 1, and totalCount and page count equal to the list size. Checking with none only toasts. Unchecking restores originalCount.